When several instances of the grid video tab fragment exist at once, such as different tabs, they all show the same library type. That type is whichever fragment was created last, not the type each tab was created with. Each tab should keep and use its own type.

Right now typeLibSelected is a static field on GridVideoTubeFragmentTabTop. In onCreate, each instance that has arguments reads "typeLibSelected" from them, with 11 as the default, and writes it into that static. Because every fragment shares the field, whichever one ran onCreate last decides the type for all of them. The existing comment already says as much. The fix is to make typeLibSelected a plain instance field so each fragment keeps the value from its own arguments. The other statics, such as valueLibSelected, titleActionBar and typePlaylist, are documented as shared state that is read elsewhere, so I leave them alone and only update the class comment to say typeLibSelected is per instance.

Making the field non-static breaks any code that reads it as GridVideoTubeFragmentTabTop.typeLibSelected. I still need to check for such uses, probably in adapters or other fragments, and change them to go through an instance. A test should create two instances with different "typeLibSelected" arguments and confirm each one keeps its own value. It should also confirm that an instance with no arguments falls back to 11.